Several names in the game screen code are misleading or unclear, and that makes the poker logic harder to read and maintain. The character constant with value 9 is called ARROW, but the game names that character "Dr Doom". The flush tie-break helper has a stray capital letter in its name. The blind-assignment loop walks seats using a variable called battery. The button-drawing helpers take parameters named i, j and string. I want these named for what they actually mean, with no change to how the game plays or draws.

This is a pure naming cleanup, and I mean it to leave behaviour exactly as it is. Right now the Player class declares ARROW with the value 9, and a comment explains that World.initialise shows it as "Dr Doom". The game screen checks for that constant when it picks a sprite and draws the region at 315, 165 that is 130 by 165 pixels. The World setup assigns the name "Dr Doom" when it sees it. A constant that needs a comment to say who it really is has the wrong name. I'll rename it DRDOOM and keep the value 9. The explanatory comment then says nothing the name doesn't, so it goes.

Because this is a public static int, every reference has to move at once or the build breaks. That means the constant in Player, the sprite branch in the game screen and the name assignment in World. I should still search the project for any other ARROW references before calling it done, since the other screens or save code probably don't use it but I haven't confirmed that. The numeric value stays 9. Anything that stores or compares the raw number, such as saved character choices, is untouched.

The flush helper is named whichHighFLush with a capital L, and it has a single caller in the winner-determination branch where highestRank == FLUSH. It's private, so renaming it to whichHighFlush only touches the declaration and that one call. Its doc comment already describes the comparison and the -1 return for a full tie. I'm leaving its body alone.

In the blind setup, the local battery is really a seat index. It starts at Dealer, steps down, and wraps to 5 when it goes below 0. It stops at the first unbusted seat for Blind, then continues from there for BigBlind. I'll call it seat. I'm not touching the loop logic. The existing comment warns that these loops never end if every seat is busted, and that remains true. The redundant reassignment of seat to Dealer and the reset of ok also stay as they are. Cleaning those up belongs in a separate change where behaviour is the point.

drawButton and drawDisabledButton take (i, j, string). They are an x position, a y position and a label: the pixmap is drawn at them, and the text is offset by 15 and 50. Calling them x, y and label makes the width formula and text placement read naturally. The two methods differ only in WHITE versus GRAY text. Merging them with a colour parameter is tempting, but it widens the change past renaming, so I'll hold off.

For verification, nothing here should change what the game does. A test, or a manual check, should confirm three things. A player whose character is 9 still gets the "Dr Doom" name and the same sprite region. Two flush hands still resolve through the renamed helper, with -1 still producing shared winners. The small and big blinds still land on the first and second unbusted seats counting down from the dealer, including the wrap from seat 0 to seat 5.